On the family contacts screen, removing a member from the family group leaves that person in the list until the screen is reopened. The list should update straight away, and any search text the user has typed should stay applied. Also, each time the list reloads, another tap handler attaches to the list. One tap can then fire several times, opening a screen twice or running an action more than once. A tap should act exactly once.

Today, when the family member data loads, the code sets `mAdater.initData(peopleList)` and then calls `recycler_view.addOnItemTouchListener` with a fresh `RecyclerViewClickListener`. Nothing removes the old one, so each reload stacks another listener on the same RecyclerView, and one tap probably runs every stacked callback. I'll keep a reference to the current listener in a field. If one exists, I remove it before adding the new one. That is simpler than splitting the listener setup out of the load path, and it keeps the rest of the callback as it is. Removal from the family group follows a similar gap. On success it sets `type_p` to "0" and saves the contact with `ContactSqlManager.insertOrReplaceContact`, but `peopleList` and the adapter are never refreshed, so the removed person stays on screen.

After the local write, I'll re-query with `ContactSqlManager.queryMyFriends(AppManager.getUserAccount(), "2", "1")`. I'm assuming those arguments pick the family group, which is worth confirming against the load path. I run the result through `filledData`, sort it with `mComparator`, and hand it to `mAdater` if the adapter exists. Then I call `filterData` with the current `search_dialog` text so an active search still applies. A null result leaves the list unchanged. A test should remove a member while a search is active and check that the person disappears and the filter still holds. It should also reload the data several times and check that one tap fires once.